In the haptic controller calculator, getRefVel() returns the reference position rather than the reference velocity. Anyone reading the reference velocity, for logging, plotting or feeding another controller, gets a position value in the wrong units. It should return the velocity the controller actually commanded.

getRefVel() returns refPos, which looks like a copy-paste slip from the position getter. The class never stores the reference velocity at all. In the update path the velocity vR is computed locally, clamped to plus or minus maxVel through signum(vR)*maxVel, and passed into integratePosVel together with posVel. After that it is discarded, so there is nothing correct for the getter to return.

I'll keep vR in a new field, assigned after the clamp and before integratePosVel, so that the getter reports the saturated velocity that was actually integrated, not the raw request. Working the velocity back out from posVel afterward is not a good option, because checkRangeAndProceed may still change things when the position limits are hit. Before the first update the field defaults to zero, which seems reasonable. A test should push a command above maxVel and check that getRefVel() equals the clamped value, and also check that it differs from the reference position.